The engine-info classes build their debug text through a string lookup class named `I.I_2` and its method `I`. Calls like `I_2.I(2569)` say nothing about what they do, so the `toString(StringBuffer, String)` methods are hard to read and maintain. The lookup should go through `I.StringTable.get(...)` everywhere, so the code says plainly that it fetches table strings. The output must stay exactly the same.

In the signature engine info, `toString(StringBuffer, String)` assembles its description from a series of `I_2.I(n)` lookups. It appends a header, writes the name spec and the strategy factory at a deeper indent, prints the status verifier, and ends with a closing line. The same pattern repeats across the key generator, key pair generator, secret key factory and message digest infos, another engine info built on a chain factory, and `DefaultEngineInformation`. Some of those also call `Class.forName` with a looked-up name. I want a name that states the purpose, so I'm using `StringTable.get`. Each call keeps its exact numeric index, including negative ones such as -28619 in the default info, so every lookup should resolve to the same string as before.

This is a pure rename. I change the import and each call site, and I leave the indices and the order of appends alone. The message digest info uses fully qualified `I.I_2.I`, so it needs the qualified `I.StringTable.get` form rather than an import change. Any remaining references in files I haven't touched yet still need a look, or compilation will break. A good test checks that `toString` output and the `Class.forName` resolution are identical before and after the rename for each engine info.